The template-file lookup checks file names through cryptic helpers, o.u.U.c and o.u.N.b, with unexplained trailing arguments, so it is unclear what the checks do. They should read as plain Kotlin standard-library string checks, with the same case-sensitive results, so the code is understandable and easier to maintain.

Right now PicTemplateFiles skips a directory when o.u.U.c says its name contains IGNORED_DIR_NAME. When choosing among the listed files, it takes the first one for which o.u.N.b returns true against PB_EXTENSION. Both helpers get false, 2 and null after the real arguments. From their use, the first is probably a "contains" and the second an "endsWith", with ignoreCase off. The trailing 2 and null look like a default-argument mask and filler. That is the unclear part: a reader cannot tell what the check means.

I will call kotlin.text.StringsKt.contains and StringsKt.endsWith directly with ignoreCase passed as false. The matching stays case-sensitive, and the mask arguments go away. I considered keeping the helpers and only adding comments. A named library call is clearer, and the same swap is being made in other classes, such as the cache-key predicate and the SRT parser. The surrounding logic stays as is: the exists and isDirectory checks, and the second listing of the directory.

A test should cover three cases. A directory whose name contains IGNORED_DIR_NAME is skipped. The first file ending in PB_EXTENSION is the one chosen. A name that differs only in letter case does not match.